UpgradeDescriptionView is very hard to read. Its calls into the Android support library and the Rebound spring library use single-letter names such as u.l(view).a(1f), animator.b(...), scaleSpring.h(), c().b = 128 and a_2.c(...). Nobody can tell from the code which call sets a start delay, which sets a translation, or which one destroys a spring. I want the view to use the libraries' own descriptive public API, matching the sibling views and SpringUtils, so the entrance and cancel animations can be maintained safely. Behaviour must stay exactly the same.

Today the view fades each child in. It sets alpha to 0, then runs a chain of the form u.l(view).a(1f).a(300L).a(new DecelerateInterpolator()). The upgrade button is treated differently. It is shrunk to 0.01 scale and given a start delay of i * averageDelay + startDelay + 100. It also gets a Runnable that creates a spring of type e, configures it with c(6d), c().b = 128 and c().a = 12, and attaches a listener of type d. On each update that listener maps d() through k.a into a scale for both axes. When the spring comes to rest it calls a() on it, and finally b(1.0) starts it. Every other child gets a translationY and a delay of i * averageDelay + startDelay + i * 30. cancelAnimations calls scaleSpring.a() when h() is false. It then calls u.l(...).b() on each child and on the direct children of any child that is a ViewGroup. The tint helpers a_2.g / a_2.a and the colour lookup a_2.c are just as opaque.

The real hazard is overloading on meaningless names. On the animator, b(long), b(Runnable) and b(float) are three different operations: start delay, start action and translationY. The value a(...) is likewise used for alpha, duration and interpolator. A reader cannot check whether the button path sets a delay or a translation without tracing argument types. That is also why the comment saying the button "scales up from 0.01 instead of sliding" is hard to verify.

I will do a strict one-to-one rename to the public names and change no logic. The view property calls become ViewCompat.animate with alpha, setDuration, setInterpolator, setStartDelay, withStartAction, translationY, start and cancel. The spring calls become Spring with isAtRest, destroy, setVelocity, getSpringConfig().tension/friction, addListener, setEndValue and getCurrentValue. The listener becomes SimpleSpringListener with onSpringUpdate and onSpringAtRest, and the mapping becomes SpringUtil.mapValueFromRangeToRange. The drawable and colour calls become DrawableCompat.wrap/setTint and ContextCompat.getColor. I will resist tidying things like the identity 0..1 → 0..1 mapping or the repeated getColor calls in the switch. A rename should be reviewable purely as a rename.

Deciding which single-letter field is tension and which is friction matters. Swapping them would silently change the bounce. I'm basing the mapping on how SpringUtils and UnlockView pair c().b with tension and c().a with friction when they receive the same treatment. For the animator overloads, I'm relying on the argument types: the long goes to setStartDelay, the Runnable to withStartAction, and the float in the non-button branch to translationY. The 0.01 starting scale, the 300L duration, the 100ms and i * 30 offsets, and the 6d, 128 and 12 spring values all stay as they are.

This can't be done in one file. SpringUtils.createSpring must return Spring rather than e. Otherwise the field type change won't compile. UnlockView and HomeHints are moving to the same naming, and the build probably needs the real library artifacts on the classpath. Any other callers of the old names still need a look before the build will link.

A test should pin down the visible behaviour. Each child fades to full alpha over 300ms. The button starts at 0.01 scale and settles at 1 after a delay 100ms past its slot. The other children return to translationY 0 after their staggered delay. It should also check that cancelAnimations leaves no running spring or view animator on direct children or their immediate children. Calling the entrance animation twice in a row should destroy the first spring before replacing it, so only one spring drives the button's scale.